In TreeTableSupport, setting showNodeLines back to NODE_LINES_USE_PLAF reloads the look-and-feel defaults, but node lines still end up hidden. With USE_PLAF, whether lines are drawn should follow the current look and feel, as the mode's name suggests, instead of being forced off.

Right now the setter checks the value and stores it. For NODE_LINES_USE_PLAF it calls inferLookAndFeel(), which probably sets drawLines among the other defaults. After that, a separate if statement sets drawLines true only for NODE_LINES_SHOW and false for everything else. So USE_PLAF falls into the false branch and overwrites whatever inferLookAndFeel() chose. The comment even records this as expected behaviour, but it defeats the purpose of the mode.

The smallest fix is to join the two checks into one if / else-if chain. USE_PLAF then keeps what inferLookAndFeel() produced, SHOW forces true, and the remaining valid value forces false. I'm not moving drawLines handling into inferLookAndFeel or adding a new field, because the chain already holds the whole policy. I'll rewrite the comment to match. I still need to confirm that inferLookAndFeel() actually assigns drawLines from the look and feel, and that nothing else resets it afterwards.

A test should switch to SHOW, then to USE_PLAF under a look and feel that draws lines, and check that drawLines is true. It should also check that HIDE still gives false.